The chapter item view on the level selection screen has misleading parameter names in its setup method. The string it counts stars from is called `id`, but it is really a chapter's result string of '0' and '1' characters. The progress index is called `levelRes`, and the string checked for unlocking is called `lockRes`. The comments repeat these names. Anyone wiring up the view or reading the star logic has to guess what to pass. Please make the names and comments say what each value is, in line with the wider naming cleanup. Behaviour must not change at all.

Right now `setWidget(String id, int position, int levelRes, String lockRes)` sets the item number to `position+1`. If `levelRes>=position`, it uses the normal background and works out stars from `showStarReg(id)`. Otherwise it treats the item as unlocked-looking only when `lockRes` contains no '0'. `showStarReg` counts the '1' characters in its argument and maps the count to 0–3 stars using integer-division thresholds on the length. Nothing about this treats the first argument as an identifier. It is a result string. The int is a reached chapter index compared against `position`, and the last string is the previous chapter's results. The names hide all of that.

The fix is a rename: `id` becomes `res`, `levelRes` becomes `levelPart`, and `lockRes` becomes `prevRes`. The comments above the branch and the star method change to match. Other files in this cleanup already use `res` for results, so I want the same word here. I could add Javadoc and leave the names alone, but the comments already describe the logic. Only the vocabulary is wrong, so renaming the parameters and the local uses fixes the readability without touching any condition. Java passes arguments by position, so callers should compile unchanged. I still need to check each call site in the level list adapter, since a caller might be passing these values in the wrong order and the new names would show that up.

The edge cases stay as they are, and I have to keep them identical. For a length of 10, the comment's thresholds give 0–2 ones for zero stars, 3–5 for one, 6–9 for two and 10 for three. An empty string gives three stars, because `reg` equals the length, and the comment records this. The unlock test is still `indexOf("0")==-1`. The Chinese inline comments on the branches stay as they are.

A test should cover `showStarReg` at each boundary for a length-10 string and for an empty string, and the values must match before and after the rename. It should also cover `setWidget` with `levelPart` below, equal to and above `position`, and with `prevRes` both with and without a '0'. Then it can check that the background and star drawables come out the same as before.